The pricing page test does not follow the booking page's real unlock path. It sets the view model's global view model by hand and runs the price recalculation on its own. So it cannot catch mistakes in how unlocking wires up the view model or its demo state. The test should drive the actual unlock flow.

Right now the test builds a ConversionViewModel, assigns `globalViewModel` itself, and then runs `recalculateTask` on `GlobalScope` with `Dispatchers.IO`. That skips `UnlockBookingContinuation`, which is where the app actually assigns `globalViewModel`. Its own comment says this must happen before any navigation dispatcher reads the field, or an uninitialized-property error follows. The same routine also copies the demo-mode and demonstration-permission flags into the state, then launches the load on the view model's scope. A test that does this wiring by hand would stay green even if the real ordering broke. So I want the test to construct `UnlockBookingContinuation` with the page, the global view model and the view model, and call `invokeSuspend(Unit)` directly.

For that to work, the unlock routine has to compile and launch something concrete. That means a small launched block that just delegates to `recalculateTask`. It also means correcting the field it reads from the global state to `userInfo` and the demo flag it reads to `inDemoMode`. The load still runs asynchronously on the view model's scope, so the test keeps its `awaitMain` wait until `pricing` is set. After that it should still assert that `anErrorOccurred` stays false.